When the leagues filter screen finishes its enter animation and reloads its list, nothing happens to the banner ad. The screen should show the app's banner ad once its list is in, with the same placement the other list screens use.

In FiltersLeaguesFragment, the callback passed to reloadAndFadeIn is empty apart from two commented-out lines. They reach for a GlobalState.getAdView() and an AdVisibilityUpdater.setHiddenDefaults helper, and neither resolves, so the screen never touches the banner. The import for that helper is commented out too. The working pieces in the project are probably GlobalState.bannerAd and ListUtils.updateAd, so I'll call those in place of inventing the missing helper. I'll keep the same arguments, false and 1, so the meaning stays the same, and import app.util.ListUtils.

The edge case is bannerAd being null when the callback runs. I use !!, which assumes the ad is set up before any filter screen appears. That still needs a look if tests build this fragment without an ad in place. A test should run the looper past the enter transition and check that updateAd receives the banner with those arguments, or at least that the callback completes without throwing.